The RoomStayDocument and nested RoomStay types no longer resolve against the regenerated compiled schema resources, because their handle names no longer match. Schema type lookup then fails. Every generated interface in the type system needs to point at the current handles again so the types load.

Right now RoomStayDocument resolves its `type` through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". It asks for the handle "roomstaybe2bdoctype", and the nested RoomStay asks for "roomstay959belemtype". The schema resources were recompiled and now carry different hashed handle suffixes. The system name itself stays the same. With the old suffixes, `resolveHandle` finds nothing, so the static `type` on both interfaces would be unusable. The fix is to point them at "roomstaya052doctype" and "roomstay5bc2elemtype".

I'm only swapping the handle strings. Regenerating or restructuring the interfaces isn't needed, because the accessors are unchanged. Sibling interfaces in the same type system need the same update, including RoomStays, Rate, RatePlan, POS, Guarantee, Surname, Text, AddressLine, PostalCode and Success. Any other interfaces in that system probably do too, and those still need a look. A test should load each interface's `type` and assert that it is non-null, and that it names the expected RoomStay element or document.